The list setup in the matches page passes raw integers to Android view APIs: 393216 for descendant focusability, and -1 and -2 for the footer's layout params. Only comments explain them. The club page's teams list uses the same bare 393216. Readers should be able to see the intent from the code itself without decoding magic numbers, and behaviour must stay the same.

In MatchesPage the list view calls setDescendantFocusability(393216). The comment says this is FOCUS_BLOCK_DESCENDANTS, which keeps row children from taking focus so taps reach onItemClick. The footer FrameLayout gets AbsListView.LayoutParams(-1, -2), with a comment mapping those values to full width and wrap-content height. The numbers work, but they depend on comments that can drift from the code. The framework already exposes them as ViewGroup.FOCUS_BLOCK_DESCENDANTS, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use those and import android.view.ViewGroup.

The focus comment stays, minus the part that decodes 393216, because the reason for blocking focus still matters. The layout-params comment becomes redundant once the named constants say the same thing, so it goes. I'm using ViewGroup.LayoutParams rather than an AbsListView-qualified constant to match the usual convention. ClubPageFragment's teamsList uses the same 393216 and should get the same replacement, probably alongside a ViewGroup import if it lacks one. Behaviour is unchanged, since the constants have the same values. A quick check that a list row tap still fires onItemClick and that the ad footer still fills the width and wraps its height is enough.